The activity classes carry leftover boilerplate. It shows up as explicit casts around view lookups, for example wrapping `findViewById` results in `(Toolbar)`, `(ImageView)` or `(RelativeLayout)` casts. In the main menu screen, imports exist only to serve those casts. The code is noisy, and the IDE and lint flag it as redundant. I want the main menu activity tidied so it reads cleanly and produces no redundant-cast or unused-import warnings. Behaviour must not change: the toolbar, the "my videos" and rate buttons, the banner ad and the folder loading should all work as they do now.

Right now `MainMenuActivity.onCreate` casts the result of `findViewById` in four places. The toolbar passed to `setSupportActionBar` is cast to `Toolbar`. The `imgMyVideo` and `imgRate` lookups are cast to `ImageView`, and only so that `setOnClickListener` can be called on them. The `relAdView` lookup is cast to `RelativeLayout` before it goes to `MyAppAd.showBannerAd`. With the AndroidX toolchain, `findViewById` is generic and infers its return type from where it is used, so all of these casts are redundant. The imports of `ImageView`, `RelativeLayout` and `androidx.appcompat.widget.Toolbar` exist only for the casts.

The fix is to drop the casts and then the three imports. `setOnClickListener` is defined on `View`, so the two click handlers need no typed view at all. For `setSupportActionBar`, the inferred type comes from the parameter, which is the AppCompat `Toolbar`. For `showBannerAd`, the inferred type is whatever that method declares for its second parameter, probably `RelativeLayout`. Removing a cast does not change what happens at runtime. A wrong view type would still fail, just at the inferred-type site, as it does today. I considered storing the views in typed fields, but that adds state the activity does not need.

The same cleanup applies to the other activities and adapters, so I am doing it across the project. I need to check that no other code in this file still uses the removed imports. There is little to test beyond compiling and confirming that the menu buttons, toolbar and banner ad behave exactly as before.